When user-data POI features are saved and loaded again, their attribute values come back wrong. The name column gets overwritten or shifted, and with more than one feature every feature seems to pick up the first feature's extra attributes. Saving and reloading should give back each feature's full, correctly ordered values, so that user edits survive a restart.

Three problems together corrupt the round trip in UserDataInterface. On load, values is sized to stringLength, and the other-attribute fields are written from index 0, so the name that belongs at position 0 is lost. On save, the attribute loop calls f.getValue(ai), so it writes the name into the first attribute field and everything after it shifts by one. Feature's five-argument constructor also ignores idx2, and getOtherAttOffset always returns 0. Every loaded feature therefore reads its attributes from the start of the attribute file. With a single feature that happens to look right, which is probably why the current test, with only "gate" reloaded, never noticed.

I'll keep idx2 as the offset and return it from getOtherAttOffset; the javadoc should say that -1 means none. On load I size values to l.propertyFieldCount, put feature.getName() at index 0 and fill the attributes from index 1. On save I read getValue(ai+1) to match. The test should add a second feature with different values ("well", "water"), save, delete, reload, and then assert the full value arrays of both features in order. If offsets are wrong, the second feature will fail.